In ServiceFactory, protocol type 0x45 with session flags 0x17 currently gets a DoipProtocol handler. That is the wrong handler for this combination. The 0x17 sessions should get the protocol class that the rest of the protocol package now expects for that case. Every other 0x45 session should keep falling through to GlobalBUds, so that session setup builds the right handler.

Right now the factory branch for protocolType 0x45 checks session.getFlags() == 0x17. When it matches, it builds a DoipProtocol from vciId, channel, session and settings. Otherwise it returns a GlobalBUds with the same four arguments. The special case itself is correct, but it points at the wrong class. ValueTable is the class the protocol package now provides for this path, so I swap the constructed type and keep the condition and arguments exactly as they are. I considered adding a new flag check or a new protocol value. I'm not doing that, because the selection logic isn't what's broken.

Once nothing here uses DoipProtocol, its import goes and a ValueTable import comes in. I still need to confirm that ValueTable really has a four-argument constructor taking those types and that it fits the factory's return type. Other callers of DoipProtocol also need a look. A test should pin down two things for protocolType 0x45: flags 0x17 must yield a ValueTable, and any other flag value must still yield GlobalBUds.